The job detail base activity is moving to Kotlin, and its scan-time and lucky-draw views are now abstract properties. The ZhiPin job detail screen still overrides the old getter functions, so it no longer builds. It must supply the same views again.

ZhiPinJobDetailActivity currently overrides getTvScanTime, getTvTaskScanTime, getLLScanTime and getRlLuckDrawScan as functions. Each returns the matching view from mBinding. If BaseJobDetailActivity now declares these as abstract vals named tvScanTime, tvTaskScanTime, LLScanTime and RlLuckDrawScan, those functions override nothing. The class is then left with unimplemented members. I turn each one into an overriding val with a custom getter and keep the bodies as they are. I also keep the odd capitalised names LLScanTime and RlLuckDrawScan. Kotlin generates getLLScanTime and getRlLuckDrawScan from them, so any Java caller probably still sees the same JVM getter names. Renaming them to lowercase would change those names.

ApplyRequireJobDetailActivity needs the same four overrides. It also needs updates for the Kotlin requirement view, which now exposes isExtend() and isShowWaringView() as functions and takes a TouchSlideListener for mTouchSlide. It also needs the allowance-countdown accessor pair. Other subclasses of the base still need a look. A build check should pin down that every subclass compiles. A check on each screen should confirm that the scan-time text and the lucky-draw layout still resolve to the bound views.